The immutable byte-sequence type in the alk package goes by the unclear name n4_2 everywhere it appears: listener callbacks, route value holders, request building, timed payloads. That makes signatures hard to read. It should carry a descriptive name wherever it is used, with no change in behaviour.

Right now NavigationListenerAdapter.onPaintStateChanged takes an n4_2 as its second parameter and imports it from the alk package. Its body only works with c0_2 builders for the event and vehicle messages. The same type shows up across the project. It is the parameter type in NavigationListener.onSourceChanged and ListenerBroadcaster, and the field type in RouteConsumer, TripRouteValue, TripRouteValueImpl and TimedValue. RouteCalculator uses it for the origin and the route token, and RequestBuilder reads its static empty value b. Judging from how it is used, it is an immutable byte string, so I am renaming it to ByteString.

The adapter only changes its import and one parameter type. It must match the interface method it overrides, so it has to move together with the declaration in the alk package and every other user. Otherwise the override breaks. I'm keeping the other alk names, such as c0_2, for now so this stays a pure rename. The compile is the real test. Beyond that, a listener test should pass a ByteString into the callback and check that the event it builds is the same as before.